The reflection code in ParamsInterceptor and FieldReflector misspells "field" as "filed" in local variables and parameter names, including the Javadoc `@param` tags. This makes the code harder to read and search. Every occurrence should be spelled correctly, with no change in behaviour.

ParamsInterceptor gets the form's parameter list field through `FieldReflector.getField` and stores it in a local named `oldFiled`. It reads the list from that field, merges in the new values, and writes the merged list back through the same handle. FieldReflector uses `filedName` and `filed` throughout `getField` and `setFieldValue`, and its Javadoc repeats the misspelling. The problem is only the spelling, which reads like the word "filed" in the sense of stored.

I am renaming these identifiers to `oldField`, `fieldName` and `field`, and updating the `@param` tags to match. These are locals and parameter names, so the public method names and signatures stay the same and callers need no changes. The null-on-missing-field and NullPointerException handling stays exactly as it is. I will grep the rest of the project for other "filed" spellings. No new test is needed beyond confirming that the existing behaviour and compilation are unchanged.